On the Messages tab, non-group conversation rows sometimes show another person's nickname and picture. This happens when the list is narrowed with the search box, or after a conversation is deleted. A conversation that starts while another screen is open also does not show up when the user comes back to the tab. Each row should always show its own contact's name and avatar, and returning to the tab should list conversations that began meanwhile.

Today the chat list adapter keeps `chatInfos` as a list that runs parallel to the conversation list. In `getView` it reads the nickname and picture path with `chatInfos.get(position)`. That only holds while the displayed items match the original list one to one. Once the ArrayAdapter's filter narrows the items, position 0 may be the second conversation, but it still gets the first entry's name. A delete shifts the items the same way. The fix is to stop relying on position. In the constructor I pair each conversation with its info by index, once, while the two lists still line up, and store them in a `Map` keyed by `getUserName()`. `getView` then looks up by the row's `userName`, so filtering, shortening or reordering cannot mix up rows. I could keep patching the parallel list on every removal, but the filtered view would still break.

This relies on the caller handing over two lists of the same length and order. If `chatInfos` is shorter, the constructor's `get(i)` fails. So the message fragment has to keep its `chatList` in step with `conversationIds` when it deletes a conversation, because the next adapter is built from them. It should also rebuild `conversationIds` on resume so new conversations are fetched. Group rows also get map entries, which does no harm. Tests should check that after a delete each row shows its own nickname, and that a row found alone by search keeps its own name. They should also check that a first message from a new account while a chat is open is listed with the right name on return.